When several instances of the example text fragment exist at once, they all share a single anchor presenter. A new instance replaces it, and detaching from any instance tears down the shared one. Each fragment should own its presenter, so instances stop interfering with each other.

Right now the `presenter` field in ExampleTxtFragment is static. The class comment itself says so: attachPresenter replaces the shared presenter, and detachPresenter from any instance detaches whichever one was attached last. With two fragments alive, for example in a pager, the first fragment's presenter is overwritten when the second attaches. If one is destroyed, its detach cuts off the presenter the other is still using. The AnchorView callbacks can then go to the wrong fragment, or to no fragment at all. The fix is to make the field an instance field and rewrite the comment to say each instance has its own presenter. That is better than guarding the static field with reference checks, because nothing needs to be shared.

I still need to check that nothing refers to the field statically from elsewhere, for example `ExampleTxtFragment.presenter`. A test should attach two instances, detach one, and confirm the other's presenter still delivers its view callbacks.